Components subscribe to the event manager with bare numbers such as 0, 1, 12 or 20 for the kind of object they care about. Nobody can tell from the call what 0 means, and register and unregister calls can drift apart unnoticed. Subscriptions should name the object type they mean, starting with the system-by-CPC filter.

The system-by-CPC filter currently registers for adds and deletes under type 0 in registerForEvents, and releases the same two under 0 in unregisterForEvents. Judging from the other subscribers, 0 is the CPC object type. That fits a filter on CPCs, but the literal says nothing. The same bare numbers appear across the guest-by-CPC filter, the prototype view, the filtered-values pane and the CMS user view. There, comments such as "keep the id equal to the one in unregisterForEvents" carry the whole burden of keeping subscriptions paired.

I'll use the named type constants on WAVEObjectChangeDescriptor, such as OBJECT_TYPE_CPC, in every register and unregister call. Each name has to map to exactly the number it replaces, or subscriptions silently move to another object type. Register and unregister must still use the same type, or the event manager keeps a reference to the component. A test could register this filter, fire CPC add and delete events and check it reacts, then unregister and check the event manager no longer holds it.